The settings navigation test is flaky. After pressing "Theme", going back, or before pressing each entry label, it checks the rendered screen only once. Screen content that shows up a moment later makes the test fail. The test should wait for the expected text, with a bounded timeout, so it passes reliably and stays fast.

Right now `show()` idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, recomposes, and returns the screen text. The test then asserts on that single snapshot. Some content probably gets ready through work that one idle pass does not finish, such as the theme screen after navigation or the settings list after `screen.back()`. When that happens, the text is not there yet and the assertion fails. The fix is a small local helper that keeps calling `show()` until the text appears or 30 seconds pass, with a short sleep between passes. It returns whatever it last rendered. I keep `show()` itself unchanged because other checks, such as the negative check that "Backup and restore" is gone, should stay immediate and not wait.

I use the helper in three places: before asserting "Dark theme", after coming back to the list, and before pressing each label in `entries`. Passing the rendered text as the assertion message for the list and label checks means a timeout failure there prints what was actually on screen. The deadline keeps a real regression from hanging the test run.